The shared test base needs to support the new tests for messages, pushes, tracking and the offline queue. Tracking state carries over from one test to the next because its singleton is never reset. Tests that open a job through the helper also cannot reach the signed-in calendar afterward. Each test should start clean and be able to use the calendar it signed in to.

Today the base test's reset step clears one singleton by reflection and sets CalendarView.LAST_REFRESHED to null. It leaves MobileTrackingSystem's static mobileTrackingSystem field alone. Once a test starts tracking, later tests in the same JVM probably inherit that instance with its old context and state, so results depend on test order. I'll clear it the same way: get the declared field, make it accessible and set it to null. That matches the existing pattern and needs no test-only hook in production code. The field name has to match exactly, or every test fails in setup, which would at least be a loud failure.

The openJob helper signs in and passes the CalendarView straight into openDay without keeping it. The new tests drive the calendar's navigation buttons and step from one activity to the next, so openJob should store the signed-in view in the inherited calendar field. Openers that go through openJob can then reuse that field. A test should show that tracking starts fresh in each test, and that calendar is set after openJob.